When a dictionary file fails to parse, the dictionary loader returns null but leaves the file open, because the reader is closed only after a successful read. The file should be released on every path, so repeated failures do not pile up open handles.

Right now the loader builds a BufferedReader over a UTF-8 InputStreamReader and FileInputStream, calls RuleDictionary.readDictionary, and only then calls close. If readDictionary throws, control jumps to the catch block, which logs and reports null, and the reader is never closed. The stream stays open until it is garbage-collected, which probably also gets in the way of moving or deleting the file later. I will declare the reader as a try-with-resources resource, so it closes before the catch runs on both paths. The existing catch of Exception already covers a failing close, so callers still see null in that case.

The finder defaulting and the return value stay as they are. The sibling I/O helpers get the same treatment. A test could make readDictionary fail on a malformed file, check for the null return, and then check that the file can be deleted.